Preference writes across the app go through two parallel sets of methods on PreferenceHelper: the plain ones (putString, putLong, remove, contains) and a second set with a "2" suffix. Callers such as the business situation report settings use the suffixed variants with no clear reason, so it is hard to know which store a key lands in or whether the matching read will find it. All callers should use the single standard set of preference methods, so that every saved report setting, filter and cached result is written and read consistently, and the duplicate API can eventually go.

Right now BusinessSituationReportFragment saves its ReportBusinessSituationSetting JSON through PreferenceHelper.putString2 in five places: after a period item is chosen, after the dates of a non-custom period are recomputed from today, when a default setting is built (TOTAL_REVENUE view, period position 0, month report type), after a custom date range is picked, and after the view-by choice changes. The comment around the first of these calls says the setting is saved so the next load restores what is on screen, which only holds if the write and the later read go through the same store. It is unclear from the name what putString2 does differently from putString, and I still need to look at PreferenceHelper and at the fragment's load path to confirm which getter reads the key back.

The fix I want is not to add another wrapper or to teach the "2" methods to behave like the plain ones, but to move every caller onto putString, putLong, remove and contains. Keeping two names for what should be one operation is what causes the confusion; a single set makes the read/write pairing obvious. The change is purely a method swap: key names and the JSON serialised with GsonUtils.createGson() or Gson stay exactly as they are, and the surrounding logic, including when showSectionPage runs, is untouched.

This has to be done everywhere the suffixed methods are called, not just in this fragment: the revenue report fragments and their cached report data, the revenue-by-employee and store-profit settings, the transfer/inward and outward warehouse filter caches, the restaurant id and restaurant utilities, the license cache writes and clear, and the offline CACHE_DATA check in ObtaLioFragment, plus further files. If any key is written through one set and read through the other, it would silently stop restoring, so I need to go through every call site and check its reader. One edge case worth checking: if the "2" methods write somewhere the plain getters do not read, values already saved on users' devices may not be found after the switch and the screens would fall back to their defaults once; I should confirm whether that matters.

A test should save a business situation setting, for example a custom date range or a changed view-by, and then reload the fragment and check that the same period, dates and view-by come back. Similar round-trip checks for a couple of the other keys, and a contains check after a put and after a remove, would pin down that the swapped calls pair correctly.